The knowledge-point practice screen (J21) has no test yet. It can only be tested once the mathematics question bank has been downloaded. Right now the steps that download the bank through the download manager, and the check that counts the grade's questions, exist only inside the download manager's own test. I want another test class to be able to reuse them, so a new knowledge-point test can start from a real downloaded bank without copying the download flow.

Today DownloadManagerActivityTest has a private instance method, questions(). It opens xueyi_assets.db read-only through the test's app and counts ShuXue rows with LearnGradeId 6. The test theMathematicsBankFillsItsTable installs the settings, builds DownloadManagerActivity, waits for the subject list to hold 9 entries and taps through. It then confirms the mobile-data warning dialog and checks that two questions landed and that the file size matches the server's. None of this can be reached from another class, and questions() depends on the instance's app field.

I'll move the build, wait and confirm steps into a static downloadMathematicsBank(). The test keeps its install call and its assertions, so it behaves as before. I'll make questions() static and package-visible, getting the application from RuntimeEnvironment.getApplication() instead of the instance field, because a static method cannot use app. Both helpers stay on this class and are not moved into ServiceTest. They belong to the download flow, and the caller sits in the same package. The install step stays with each caller, since the new test also needs subjec_name set.

The new ZhiShiGongGuListAtyTest will call downloadMathematicsBank(), wait for questions() to reach 2, then settle. After that it can check the folding point tree and that practising on one point gathers only that point's question. The helpers still depend on waitFor and dialogSaying being reachable from a static context, which I need to confirm in ServiceTest. The existing test should still pass unchanged.